The navigation helpers in this file reach the nav controller through unclearly named calls (z_2.a, b_2.a, and a method Z()) that don't read as the AndroidX Navigation API. Nobody can tell what they do, and call sites elsewhere are moving to the receiver-style helpers. I want these helpers to use the standard Navigation component calls for finding the controller and navigating up. The true/false results callers rely on must stay exactly as they are.

Each helper wraps a navigate call in try/catch and returns true only if the call does not throw. The one exception is tryNavigateUp, which returns whatever the up call itself reports. Today the View helper gets its controller through z_2.a(this) and the Fragment helpers through b_2.a(this), and going up goes through Z(). Those names tell a reader nothing. They are probably meant to be the View and Fragment lookups and navigateUp, so I will switch to findNavController from androidx.navigation and androidx.navigation.fragment, and to navigateUp().

Both lookups are named findNavController, so I need both imports. Kotlin picks the right one from the receiver: View in tryNavigate, Fragment in the others. The try/catch shape stays the same, along with the arguments passed to navigate and tryNavigateController.

Elsewhere, callers such as the app navigator and the notification settings fragment import app.util.tryNavigateFragment and app.util.tryNavigateUp and call them as extensions. This file is probably that package, but I still need to check its package declaration.

A test should check that each helper returns false when no controller can be found. The lookup probably throws there and the catch absorbs it. It should also check that tryNavigateUp returns false when navigateUp returns false without throwing, and true after a successful navigate.